When a boss opens an employee's details from the employee list and then returns to the home screen, the four report screens still filter by that employee. These are the vacation/leave report, the comp time report, the expenses/advances report and the mileage report. The employee picker on those reports opens with that person already checked. A report opened from home should start with no employee preselected, so the boss picks exactly whom to include and does not unknowingly get mixed or wrong results.

In HomeActivity's click handler, the four report tiles just open their screens: layout_vacation_report opens ListLeaveReportFragment, layout_com_time_track_report opens CompTimeReportActivity, layout_expenses_report opens ExpensesAdvancesReportActivity, and layout_milage_expenses_report opens MilageReportActivity. Nothing is cleared first. The employee-details flow probably stores the chosen employee in the "emp_id" preference. The report screens and their employee picker probably read that value to decide who is preselected. So a stale id from a previous details visit leaks into a report opened from home. I still need to confirm exactly where emp_id is written and read.

The smallest fix is to clear that state at the point of entry from home. Other paths, such as reports opened from inside an employee's details, should keep using the stored id. Clearing it inside each report screen would break those other paths. Clearing it when leaving the details screen is fragile, because back navigation and process restarts could skip that step. So in each of the four cases I set emp_id to an empty string before calling open. This follows the existing pattern on layout_manage_client, which sets "from_home" the same way. I assume an empty string reads as "nobody selected" in the pickers. I should check that none of them treats "" as a real id or fails to parse it.

The test should cover each of the four reports in turn. For each one it visits Eve's details from the employee list, then builds HomeActivity, taps the report tile and opens the employee selector. It should assert that every ch_name checkbox is unchecked. It then picks Olga, sets February, and checks that the report lists only Olga's data even though Eve has matching leaves, advances and expenses.